Items in the guide feed show stale or wrong state once their views are recycled while scrolling. A user whose level is outside 1 to 9 can show the previous item's level icon. The share dialog can share an earlier item's dashboard. A like response that arrives after the view has been rebound marks the wrong item as liked. The first like on an item whose like list is empty but not null adds no avatar. Each bound item should show and act only on its own data, so what users see, share and like stays correct.

The item view is a RelativeLayout that the list rebinds through bindData, so every field it holds is shared by whatever Guide it showed before. Several pieces of state survive that rebinding. mGuide is swapped, but mShareDialog is kept: the click handler builds it only when it is null, from the current dashboard, and then reuses it. The level icon is set only when level is above 0 and below 10, so any other level keeps the drawable from the last bind. The like success listener reads mGuide when the response arrives, not when the request was sent.

The like race is the most serious. createSuccessListenerLike returns a listener that, on a non-null response.data, calls hasPraised and then posts to the handler, which inserts the current user's avatar into dataLikes. If the user likes an item and scrolls before the response comes back, the view may already be bound to a different Guide, and that Guide gets the liked button, count and avatar. I will capture mGuide in a final local when the listener is created. On success, if it no longer matches mGuide, I set like_flag on the captured guide so it shows as liked the next time it binds, and return without touching the views. I prefer this to cancelling the request because the server has already recorded the like, and the model must agree with it.

For the share dialog, the simplest correct fix is to set mShareDialog to null in bindData. The dialog is still built lazily and reused across clicks on the same item. It is just never carried over to another item. Building a fresh dialog on every click would also work, but it throws away the reuse the click path is clearly written for. I will update that comment to say the dialog lives per bound item, not per view.

For the level icon, both the official-account branch and the other branch need an else that calls setImageDrawable(null). Then every level outside 1 to 9 clears the image. I will fix the comment that currently says the old image stays.

In the handler, the branch for a missing list calls mGuide.getEmptyLikeList and getEmptyLike. An empty list matches no branch today, so the first like adds no avatar. I will widen that condition to null or isEmpty and drop the doc comment about the empty-list gap. I still need to check that getEmptyLikeList gives a list the adapter and data.likes agree on, since the bind comment says dataLikes is the same object as data.likes. I will also make the default placeholder for iv_picture apply only when data.account is non-null. Before settling on that, I need to look at what the null-account path does with iv_picture, so that this does not just move the stale-image problem somewhere else.

Tests should pin down a few cases. Binding a guide with level 0 or 10 after one with a valid level leaves iv_level empty. Sharing after a rebind uses the new guide's dashboard. A like success delivered after rebinding to another guide sets like_flag on the first guide and leaves the second guide's views and likes alone. A like on a guide with an empty likes list puts exactly one avatar in the row.